Several methods assign a result to a local variable only to return it on the very next line. This trips the static-analysis rule against immediately returned locals and adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

In RequestContextUtils, three spots store a value in a local and return it at once. In getBankParameterValue, the result of parameter.getBankParameter(bankConfigId) goes into a local. In the exchange-port method, the result of Integer.parseInt sits in an int inside the try. In the running-params lookup, runningParams.get(key) goes into a local after the null check on runningParams. None of these locals is read anywhere else, so returning the expression directly changes nothing. Parsing still happens inside the try, so a NumberFormatException is still caught and turned into the same service exception. The early null return for null runningParams stays as it is.

I am doing this across the codebase, not just here. DistributedAccessManager, LoggerConnection and CodeLessRepository have the same pattern, so they get the same inline return. Adding suppression annotations would be the alternative, but it would keep the noise in place. Tests should pin that a valid port string parses, a malformed one still raises the wrapped exception, and null runningParams still returns null.